The print picker's photo row no longer builds against the current reactive library. The subject type in package yj is now exposed as b_2, and nothing called PublishSubject is left there. This file still imports and declares PublishSubject in its click handlers and in bindPhoto. The fix should make the row compile against b_2 without changing what it does. Taps, long presses and the minus and plus buttons should still each report the row's bound position, so the picker keeps working.

Right now the row imports yj.PublishSubject. It uses that type for the subject argument of onItemClick, onMinusClick, onPlusClick and onItemLongClick, and for the five subject parameters of bindPhoto. Each handler null-checks its subject with Intrinsics.f, then calls b(Integer.valueOf(i)) with the position captured at bind time. onItemLongClick returns true so the click handler does not run too. The only problem is the type name: the yj package now offers b_2, so the import does not resolve.

I'll change the import to yj.b_2 and retype the four handler parameters and the five bindPhoto parameters. Parameter names, the Intrinsics.f messages, the b(...) calls and the long-press return value stay exactly as they are. I also thought about adding a local PublishSubject class that extends b_2, which would leave this file untouched. I'm not doing that. Java has no type aliases, so it would be one more type that can drift from the library and would need keeping in step across every caller. Using the library type directly is simpler. I still need to confirm that b_2 keeps a b method with the same meaning here, since the other holders call onNext.

The same rename reaches well beyond this row. The media-store photo holder, PhotoLoadListener, ChildFilterViewHolder, TimeWarpStore, NavigationModule and its factory all move to b_2, and the scheduler type in cj becomes q_2. Whatever adapter calls bindPhoto probably builds its subjects as PublishSubject too, so it needs a look. A test should bind a row at some position, then check three things: item, minus and plus clicks each emit that position on their own subject; a long press emits it and returns true; and rebinding to a new position makes later events carry the new value.